NestedScrollableHost compares orientation against bare 0 and 1, and a comment has to explain what those numbers mean. GridSpacingDecoration has the same pattern with 1. The checks should use the named orientation values so readers don't rely on comments to decode magic numbers.

Right now NestedScrollableHost's `canChildScroll` switches on `orientation` with literal branches 0 and 1, and a comment says they match the ViewPager2 orientation values. The ACTION_MOVE handler also tests `movingOrientation == 0` to decide whether the pager is horizontal. The behaviour is correct. The problem is readability: the meaning lives only in a comment, and the comparison in the touch handler has no comment at all. The fix is to compare against `ViewPager2.ORIENTATION_HORIZONTAL` and `ViewPager2.ORIENTATION_VERTICAL` and drop the explanatory comment, because the names now say what it said.

This is a pure rename of constants, so behaviour should not change. The comment claims those constants are 0 and 1, and I would confirm that against the library before relying on it. The `else` branch that throws IllegalArgumentException stays as it is. GridSpacingDecoration gets the same treatment: I replace the `== 1` check with `RecyclerView.VERTICAL` and remove the "1 is RecyclerView.VERTICAL" comment. Existing behaviour tests should still pass. A simple check is that horizontal and vertical pagers still pass the intercept decision through to the child the same way they did before.